Time triggers should compute their next run correctly when the alarm time has already passed late on the last evening of a month. A daily trigger should fall on the 1st of the next month. A trigger on chosen weekdays should fall on the next chosen day. A wrong rollover silently skips or misplaces alarms.

The case I want pinned is a fixed "now" of 21:00 on 2026‑03‑31, with a trigger whose time of day is 07:30 that same morning. For EVERY_DAY with an interval of 1, TriggerTime.getStartTime() should move the time to 07:30 on 2026‑04‑01. It should not stay in the past, and it should not land on an impossible or wrong date when the day rolls past the month end. For EVERY_WEEK with Monday and Friday set through DaysOfWeek and setWeekdays, 31 March 2026 is a Tuesday, so the right answer is Friday 2026‑04‑03. Both checks go through getStartTime, the value the scheduling path probably relies on. The new RuleScheduler's findNextTime and SchedulerService's use of getNow() are related, but I test the trigger itself.

I freeze the clock with DateTimeUtils.setCurrentMillisFixed so the result does not depend on when the suite runs. I still need to look at whether this test class resets the clock after each test, as the new DateHelperTest does in its @After. The weekday case should also expose any off‑by‑one in how Calendar day constants map onto DaysOfWeek.